A statement written in the business process outside any IF, LOOP or other block does not run at once the way it would inside an outermost block. Also, a failing top-level assignment does not stop the script. Both should run in order and abort on failure, so callers such as CALLWQL see the error.

Right now, when cmd is empty, an assignment is built as wqlAssign and executed with exec(-1). Its result lands in isSuccess, but nothing checks it, so parsing carries on after a failed top-level assignment. The other statement kind handled just above, which includes DUMP as wqlDUMP, is always pushed onto the stack, even at top level. There, with no enclosing block to pick it up, it probably never runs, or runs out of order with the assignments that do execute immediately. The fix is to treat the empty cmd the same way for both kinds. I execute the IWQL with exec(-1), and if it returns false, I return false straight away. Inside a block I keep pushing it onto the stack as before.

I only check isSuccess in the two top-level paths. The block paths keep their current handling. A test should use a called script whose body is DUMP, then an assignment that fails, then DUMP. It should check that the first DUMP has its effect and that the CALLWQL caller gets a failure instead of the script continuing silently.